The podcast player screen works, but its code is harder to read than it should be. Several names say the wrong thing. The field holding the screen's 500 ms update timer is named as if it were for analytics. The per-second tick counter is called `position`, which sits right next to real playback positions. The `onInfo` callback calls its code argument `typeOfError` and checks it against bare 701 and 702. A few one-use locals add noise. I'd like this tidied so the code says what it does, with no change in behaviour.

In `onCreate` the activity builds a `Timer` and schedules a task on it every 500 ms. It keeps the task in `updateTimer` and the timer in `analyticsTimer`. Both are cancelled in the teardown path, next to `handler.removeCallbacks(runnable)` and `mediaPlayer.release()`. The analytics work does not run on that timer. It runs on a separate handler runnable with a 1000 ms delay, which logs the "Listened … Minute" event and reports long buffering. So `analyticsTimer` points a reader at the wrong mechanism. The timer drives the periodic task, which probably refreshes the player UI. I'll rename the field to `uiTimer` and change its assignment and its `cancel()` call together. The comment about cancelling at destroy still holds, so I'll keep it.

Inside the per-second runnable, `position` is a tick counter. It increments each second. When it goes past 60 it resets to 1, and the minute event is logged only if `playing` is true. In a class that also has `seekToPosition`, seek bars and media positions, the name invites someone to treat it as playback time. I'll rename it to `count` and leave the arithmetic exactly as it is: increment first, then the strict `> 60` check, the reset to 1 in both branches, and logging only on the playing branch. The comment above already describes the 61st tick rolling over, and that stays true.

`onInfo` is the `MediaPlayer.OnInfoListener` callback. Its second argument is an info code, not an error, so `typeOfError` is misleading. Overriding with a parameter name that differs from the supertype's also draws a compiler warning. I'll rename it to `what` and compare against `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MediaPlayer.MEDIA_INFO_BUFFERING_END` in place of the literals 701 and 702. Those constants have exactly those values, so the branches behave the same. Buffering start still stamps `startBufferTime`, buffering end still stamps `endBufferTime`, and any other code still falls to the else branch that makes the method return false. The comment explaining 701 and 702 can stay, since it now just confirms what the constants mean.

There are three small inlinings. The error `Toast` is built and shown in one chained call. The Glide request becomes one chain of `with`, `load`, `apply(options)` and `into(binding.coverImage)`. The share chooser goes straight into `startActivity`. Each of these locals is used exactly once, so chaining calls the same methods in the same order. I'm not merging `options` into the Glide chain. It is a separate `RequestOptions` value and reads fine on its own.

Nothing outside this class should depend on these names. They are private fields, locals or a parameter. Kotlin could in principle see named arguments to `onInfo`, but the framework calls it positionally. A project-wide search for `analyticsTimer` is still a cheap check worth running. The neighbouring list screen and adapter probably have the same kind of naming noise, such as numbered view-holder classes and a bare `0` for the preferences mode, and deserve a look in the same pass.

Because this is meant to be behaviour-neutral, tests should pin the behaviour, not the names. For `onInfo`: buffering start returns true and sets the start time, buffering end returns true and sets the end time, and any other code returns false without touching either. For the minute counter: over 61 ticks with `playing` true, exactly one minute event is logged, on the 61st tick. With `playing` false at that tick, nothing is logged and the counter still restarts at 1. Destroying the activity should cancel both the periodic task and its timer.